The deploy-history code in the deploy request services calls every DeployHistoryDTO it builds `temp`. That name appears in the per-resource insert loop and in the `setDeployHisBaseInfo` helper. The object is not scratch data. It is the history row that gets written through the history DOF. The vague name makes the code harder to read and review, and harder to compare across the near-identical copies in the Jenkins services and ClzDeployRequest. I want the variable and parameter renamed to say what they hold, consistently everywhere. Behaviour must stay exactly the same.

In ClzDeployRequest the loop over ClzDeployDTO entries does the following. It sets the INSERTREQUESTHIS query on hisDof and creates a DeployHistoryDTO named `temp`. It passes `temp` through `setDeployHisBaseInfo`, which fills the request id, name and time, deploy unit "RESOURCE", group id and name, description and the ddFlag string. It then copies the resource id, physical name, type, path, file id and version id, and calls `hisDof.add(temp, true)`. When that returns 0 it only logs. The helper's parameter is also named `temp`. The Jenkins Clz, Batch and Resource deploy request classes repeat the same pattern with the same name, so the rename belongs in all of them together. Otherwise the copies drift apart in naming.

This is a local rename only. I'll use `history` for the loop variable and for the helper parameter. In ClzDeployRequest the setter calls stay in the same order with the same arguments. The insert stays `add(history, true)`, and the failure log text is unchanged. I'll keep `setDeployHisBaseInfo` as the method name and keep its fill-and-return-the-same-object shape. Making it return void or build the DTO internally would be a design change, not a clarity fix. The reassignment `history = setDeployHisBaseInfo(history)` is redundant, but I leave it so the edit stays purely mechanical.

The edge cases are about not capturing or shadowing anything. I need to check that none of these classes already has a field or nearby local called `history`. If one did, the rename would change which variable a reference resolves to. Javadoc `@param` tags that mention `temp` need updating as well. No test should change behaviour. Any existing test around the history insert should pass unchanged, and the main check is that the inserted DTO still carries the same field values as before.